The account screen's view model has no single way to load the user's info into its state. It should use the locally stored copy when there is one and fetch from the network otherwise, so the screen shows data quickly without needless requests.

Today the view model exposes `setUserInfo`, which ignores a null `Pb_Service.UserInfo` and otherwise copies it into state. Nothing in it decides where that info comes from. I want one entry point that asks `UserManagerDelegator.getUserInfo()` first. If that returns a value, it passes the value straight to a `UserInfoLoadedHandler` built on this view model. If it returns null, it calls `refreshUserInfoFromNet` with the same kind of handler. Reusing the handler for both paths keeps the state update identical whichever way the data arrives, instead of writing a second setState branch. A null from the network should still leave state untouched, because `setUserInfo` already guards that. I will probably check that the handler routes through it.

Separately, the submit callback writes `uploadResult`. The state field is probably being renamed to `submitUserInfoAsync`, so both the `Success` and `Fail` branches need the new name or this won't compile. Tests should cover two cases. With a local copy, no network refresh happens and the state holds that copy. Without one, the refresh is called and its callback updates the state.